The exchange Twitter tab in this fragment misbehaves in several ways. If a tweet's URL can't be found in its raw text, building the highlighted content crashes. If the first page comes back with an empty list, the status view is simply hidden, so the user sees a blank screen instead of a "no data" message. If loading more fails, the load-more spinner never stops. If a response or error arrives after the view has been torn down, it can touch views that no longer exist. Finally, each fresh creation of the view should start from the first page. Please fix all of these.

When the view is created, `onCreateView` analyses the arguments, sets up the listener, builds the view and then calls `getInternetData()`. It never resets `isRefresh` or `page`. If the fragment's view is recreated, for example after going back through the back stack, those fields may still hold values from a load-more, so the first request could ask for the wrong page and append instead of replacing. I'll set `isRefresh = true` and `page = 0` right before the first fetch.

In `onNext`, each URL in `bean.getUrls()` gets a `ClickableSpan` placed at `bean.getRawText().indexOf(url)`. If the raw text doesn't contain that exact URL (shortened links or different encoding, probably), `indexOf` returns -1, and `setSpan` throws on a negative start. I'll compute the index once and skip that URL when it is negative. Dropping one link is better than crashing the whole page. The rest of the text keeps its colour span either way.

After the adapter is updated, `statusViewManager.hideView()` always runs. According to the existing comment, a non-null empty list takes this branch, so a refresh with no results clears the adapter and shows nothing at all. On a refresh with an empty list I'll call `showNoDataWithoutButtonView(getContext())` instead. I'll keep `hideView()` for a load-more with an empty list, so the rows already loaded stay visible.

In `onError`, the existing code only decrements `page` for a load-more and never finishes the load. I'll add `smartRefreshLayout.finishLoadMore(false)` there. Both callbacks can also arrive after the view is destroyed. I'll return early when `recyclerView` is null in `onNext`, and when `smartRefreshLayout` is null in `onError`. That assumes those fields are nulled on teardown, which I still need to check against the view-binding setup. The refresh path in `onError` gets no new handling here.

Tests should cover four cases:
- A tweet whose URL is missing from its raw text renders without crashing.
- An empty first page shows the no-data view.
- An empty load-more keeps the existing rows.
- A failed load-more stops the spinner and rolls back `page`.